In PhotoListFragment, the selection-handling code (delete, move to trash, hide or move to the vault, share, restore, and the activity-result handlers) uses placeholder local names such as `temp`, `x`, `y`, `listTemp` and `tempPath`. The same name means different things in different places: `x` is sometimes a count, sometimes a list of positions, sometimes a single index. This makes the code hard to review and easy to misread. Please rename these locals so each says what it holds, with no change in behaviour.

Across PhotoListFragment, the selection flows share one pattern. They read the count from `selectedPositions`, copy each `keyAt(i)` into an `ArrayList<Int>`, often sort it and reverse it, then either collect `MediaStoreData` items from `allPhotoList` or pass the index list on. These are the flows that hand the list to `MediaMoveTask` or `PhotoDataHolder.setSelectedPositions`, or build `File` lists for `firstTimeMoveFileRImage` and `hiderxMultipleItemsFromFileRImage`. The locals have throwaway names. `temp` is sometimes the items to delete, sometimes the items to trash or restore, sometimes the descending index list, and once the URI strings to share. `x` is a loop bound in most places, but in the vault branches it is the position list, with `y` as the bound. In the restore-from-result loop it is a single position.

No logic is broken here. The problem is that a reader has to trace each `temp` or `x` back to its assignment to learn what it is. The near-identical blocks also make it easy to confuse one flow with another. The trash block makes this worst. `tempPath` is the value stored as the original location in `TrashEntry`, but its name suggests scratch data.

I am choosing names by role. Every loop bound becomes `positionCount`. Every descending index list becomes `sortedPositions`. Item lists become `itemsToDelete`, `itemsToTrash` or `itemsToRestore`, depending on which task gets them. The `File` lists become `filesToMove` and `filesToHide`, and the share list becomes `urisToShare`. `tempPath` becomes `originalPath`, because it goes into the original-path slot of `TrashEntry` and feeds `getFileNameFromPath` for the trash file name. The one single index becomes `position`. `orgIndex` already reads acceptably, so I leave it.

The duplication suggests pulling the keyAt-collect-sort-reverse steps into one helper. I am not doing that here. The copies differ in small ways: some use `?: 0`, others use `!!`; some use `?.let`, others `!!` on `keyAt`. Merging them would change null handling, and it should be reviewed on its own terms. Keeping this a rename only means each block's control flow and expressions stay exactly as they are. That includes the `Log.d` message strings, the order of `removeAt` calls, and the arguments to `DeleteTask`, `DeleteMediaTask` and `MediaMoveTask`. Only the identifiers change.

The edge cases are scope and capture. `positionCount` sits beside an existing `selectedCount` in one handler, so I need to confirm it does not shadow anything. Some new names are used inside closures: `sortedPositions` inside the `runCatching` block, and `itemsToRestore` in a block running under `executeOnBackGroundThread`. In those, the rename has to reach every reference inside the lambda, or the code will not compile. I also have to make sure the tasks that take the renamed list as an argument get the renamed variable, for example `MediaMoveTask(..., sortedPositions, ...)` and both `DeleteTask` branches. The renames must not reach any field or parameter names. All of these are locals, so nothing outside this file should need to change, though I will do a quick search to confirm.

The main check is that the file compiles and behaves the same. A test should pin the observable results. Positions given to `PhotoDataHolder.setSelectedPositions` and `MediaMoveTask` should still be in descending order. Each trashed item's `TrashEntry` should still record the resolved or raw URI as its original path, with the trash path built from that name. Share and delete flows should still get the same items, in the same reverse-index order.